The command listener callbacks for the Horizon, Force, Switch and BLE listeners use meaningless parameter names like `s` and `s1`. Readers can't tell which argument is the command type or the description. Give them clear, consistent names across all four listeners, with no change in behavior.

HorizonCommandListener implements onError, onComplete and onTimeout with parameters named `s` and, in onTimeout, `s1`. The first is probably the command type and the last is a description. onError already names its third argument `message`, and onSucceed uses `address` and `msg`, so the placeholder names stand out. None of the bodies read `s` or `s1`. They only toast and flip `acrossSwitch` back on error or timeout, so renaming cannot change behavior. In Kotlin, an override may use different parameter names from the interface. The only risk is a caller using named arguments, and that is worth a quick search.

I'm using `type` for the first parameter and `description` for the timeout's last one. I'm applying the same names in ForceCommandListener, SwitchCommandListener and BleCommandListener. BleCommandListener keeps its existing `errorMsg`. Renaming the interface declaration in OnTorremexCommandListener could be considered separately. Since nothing changes at runtime, a compile check is enough. Existing listener tests should pass unchanged.